The feed adapter's pause and resume handling is inverted. Pausing the screen marks the feed as running and tells observers to start. Resuming it marks the feed as paused and tells them to stop. The feed should count as paused exactly while its screen is paused, so that observers for the channel run only while the screen is visible.

Today `onPause` sets `paused` to false, passes that to `layoutInfo.setPaused` when `layoutInfo` is non-null, and calls `ObserverRegistry.getInstance().notifyStart(channelId)`. `onResume` sets `paused` to true and calls `notifyStop`. The two bodies are each correct for the other method, so the fix is to swap them. `onPause` should set `paused` true and notify stop, and `onResume` should set it false and notify start. I could instead flip the boolean and the notify call inside each method, but swapping whole bodies keeps each method self-consistent and avoids a half-fixed state. The null check on `layoutInfo` stays as it is in both.

Callers that worked around the inversion, for example by calling the opposite method, probably exist somewhere and still need a look. A test should build an adapter, call `onPause`, assert `paused` is true, then call `onResume` and assert it is false. Constructing the adapter with a null first argument should be enough for this.